The decimal helper's addition methods have numbered names (add3, add2) that say nothing about what they do or how they differ. This makes the material quantity and cost totals in the pattern screens and adapters hard to read and easy to misuse. They should have descriptive names for plain two-value addition and for summing several values, and every total must come out exactly as before.

In this presenter, the loops over the accessory and cloth lists build a running money total. Each item adds multiply5(price, quantity) to money with add3, and the quantity total is built with add3 as well. The same add3 pattern appears in the activity's sumMaterialQuantity and sumMaterialCost, in the adapter's cloth and accessory sums, and in the edit presenter. The edit presenter also uses add2 to combine cloth, accessory and other costs. The only problem is naming, so I'll rename the helpers in DecimalMath: add3 becomes add and add2 becomes sum. I'll move every caller over rather than keep the old names as aliases, because two names for one operation would invite mixed usage.

The key constraint is behaviour. Whatever scale, rounding and input handling add3 and add2 have must carry over unchanged. I still need to check this in DecimalMath. The adapter's sums start from an empty string rather than "0", so that input must still be accepted. multiply5 and divide5 stay as they are. A test should compare totals before and after the rename for typical lists, an empty list, and the empty-string starting value.